The requested-documents screen no longer builds against the current document views and manual upload dialogs. Several calls from this fragment use named arguments whose names the callees no longer declare, and it reads the ID and passport numbers through getter calls instead of the properties the dialogs now expose. The fragment needs to compile again with exactly the same behaviour: the same true/false flags and empty numbers passed for each upload event, and the same numbers sent when the ID or passport details are confirmed. Until then the verification flow that relies on this screen cannot build or ship.

Today this fragment talks to the identity and passport views and to the manual ID, passport, visa and driving-licence dialogs mostly through named arguments. After an upload it calls updateDocumentProvider with uploaded = true and showProviderIcon = false. When an upload event arrives it forwards event.uploaded with needRefresh = true to onFrontSideSelected, onBackSideSelected, onVisaSelected, onLicenseFrontSideSelected, onLicenseBackSideSelected and onPassportSelected. For the expiry-date events it calls bindPassport, bind and bindDrivingLicenseNumber with an empty number under the labels passportNumber, cardNumber and drivingLicenseNumber, and it reads the entered numbers through getCardNumberNumber() and getPassportNumber().

The cause is that the callees have moved on. ManualIDDialog now exposes cardNumberNumber as a read-only property backed by cardNum. Kotlin named arguments must match the declared parameter names exactly, so every labelled call here fails once the names differ. The same kind of adjustment is being made elsewhere in the verification flow, for example the summary-dialog arguments and the occupation-view accessors, so the fragment only needs to follow the current signatures.

I could drop the labels and pass everything by position, which would survive later renames. But the labels are what make bare trues and empty strings readable at these call sites, and the existing comments depend on that. So I keep named arguments and switch to the current names: mShowIdBackSide and isShowSwitcher for updateDocumentProvider, isHideRemoveButton for the selection callbacks, and passportNum, number and number for the bind calls. The date stays positional as the second argument. That mix of named and positional arguments is fine in Kotlin because each named one sits in its own slot. For the numbers I read manualIDDialog.cardNumberNumber and manualPassportUploadDialog.passportNumber.

The values I pass do not change, but named arguments bind by name, not by order. If a callee's parameter is now called something else, I have to confirm it is still the parameter that carried the old meaning. isHideRemoveButton does not obviously mean the same as needRefresh, and mShowIdBackSide does not obviously mean uploaded, so I need to read those methods before assuming behaviour is unchanged. I also need to check how the passport dialog declares passportNumber, and whether the old getter methods are gone or would clash with the new properties. The two calls to uploadT1AdditionalData keep the same arguments, and only the way the number is read changes.

Nothing else in this file depends on the old names. The same calls from the step-three verification fragment are being updated in parallel and should use the same labels, so both screens agree on the flags.

The first test is that the module compiles. Beyond that, a test that feeds each RequestedDocs.Event into handleEvent, with the dialogs mocked, should check that the right method gets event.uploaded with the flag set to true, and that the expiry-date events bind an empty number plus event.date. Another test should check that confirming the ID or passport dialog passes the dialog's current number into uploadT1AdditionalData along with the expiry date, the document ID and the uploaded state.